In AlarmService, the fields that hold the list repository and the preference store have misleading names. The ListRepository is called `notificationHelper`, and the PreferenceStore is called `themeHelper`. Anyone reading getCornerColor or the notification-building code has to stop and work out what these objects actually are. The Javadoc on getCornerColor repeats the wrong names. `getCornerColor` also copies the repository into a local named `listDao` for no clear reason. The fields should be named for what they hold, and the comment should match. Nothing about how alarms, ringtones, vibration or corner colors behave should change.

AlarmService keeps three fields: taskDao, a TaskDatabase; notificationHelper, a ListRepository; and themeHelper, a PreferenceStore. All three are created anew in onStart rather than in onCreate. getCornerColor uses notificationHelper to look up a ListInfo by id. It first copies the field into a local called listDao. It then builds a ThemeManager from the list's theme and themeHelper. The notification code also reads themeHelper, asking getNotificationsRingtone for the sound and isNotificationsVibrate for vibration. Neither field does anything like "notification help" or "theme help". The names probably come from an earlier layout of this class. They are simply wrong now.

I'll rename the fields to listRepository and prefs. In getCornerColor I'll drop the listDao local and call listRepository.findById directly. The extra alias only added a third name for the same object. I considered renaming taskDao as well, since it holds a TaskDatabase. But that name is honest enough, and changing it would widen the change for no gain. The Javadoc that says getCornerColor can only run after onStart assigns the helpers stays true. I'll just update it to name listRepository and prefs. The order of assignment in onStart doesn't change, so getCornerColor has the same precondition.

The fields are private, so nothing outside this class should be affected. I'll still search the file for every remaining use of the old names so that none is left broken. This is a pure rename. The best check is that the project compiles and that an alarm fires as before. The ringtone should play only when the stored string is non-null and non-empty, vibration should follow the preference, and corner colors should match the list's theme. Any existing service test just needs to pass unchanged.